The heart shape is drawn wrong. Some of its path coordinates sit far outside the 1014-unit design space, so the outline shoots off into long spikes. On top of that, the drawing ignores the drawable's bounds offset, so any heart not placed at the origin shows up in the wrong spot. The heart should stay inside its bounds and fill them.

The drawing code scales the canvas by bounds.width() and bounds.height() divided by 1014f, so the heart is laid out in a 1014-unit square. A few lineTo calls on heartPath break that. Two use a y of 10145.295f and 10145.845f, and one uses an x of 10145. These read like 1014 with extra digits run on, and they put vertices about ten times past the edge of the square. I'm setting those coordinates to 1014, the edge of the design space, which matches the scale divisor. I'm leaving the nearby 145.845f value alone.

The other problem is placement. After canvas.save(), the code scales but never translates, so the path is always drawn from the canvas origin. I'll translate by bounds.left and bounds.top before calling canvas.scale, so the offset is in real pixels and not scaled. A test should set bounds with a non-zero left and top and check that the path is drawn inside those bounds and reaches their edges.